Several fragments build their RecycleViewDivider decorations with bare literals: an orientation of 1, and in some places a colour of -1. The meaning of these values is hard to see at the call site. Readers should be able to tell which orientation and colour each divider uses without checking the constructor.

In ShouCangGoodFragment.initView the divider is built as RecycleViewDivider(getContext(), 1, 10, colour). The 1 is probably an orientation flag. LinearLayoutManager.VERTICAL is also 1, so I can replace the literal with that constant and the value the constructor receives does not change. That needs an import of androidx.recyclerview.widget.LinearLayoutManager in this file. I am using the framework constant rather than a private constant of my own because GoodDetailFragment already passes LinearLayoutManager.VERTICAL to a RecycleViewDivider constructor. The cast, the height of 10 and the colour stay exactly as they are.

The same literal appears in ShopListFragment and MainHomeFragment, so I am fixing those too. In MainHomeFragment and GoodDetailFragment, the colour -1 becomes Color.WHITE, which is the same int. Nothing should render differently. A check would only need to confirm the divider still looks the same in each list.